This feed recommendation list file still imports RequestOptions and BaseViewHolder2 from packages with unclear short names (r8, f5). It should use Glide's public RequestOptions and the project's base view holder, like the other feed screens, so it builds and reads cleanly.

Right now the file gets BaseViewHolder2 from f5 and RequestOptions from r8. Glide itself is already imported from com.bumptech.glide. Other files in this area, such as the friend recommendation list and FeedPosterPreviewActivity, are switching to com.bumptech.glide.request.RequestOptions and Glide's documented names (asBitmap, apply, into, CustomViewTarget). If this file keeps the r8 type, it would pass a different RequestOptions than the one the builder expects. The simplest fix is to import the real classes directly rather than add aliases or wrappers around the old names. BaseViewHolder2 probably lives in the base package now, so the import should point there.

I still need to check every RequestOptions call in this file. Any short, unclear method names would have to become Glide's real API, the way skipMemoryCacheOf replaces h_2.D0 in the preview activity. I also need to confirm that nothing still refers to f5 or r8. The check afterwards is that the module compiles and the theme media and "more" items still load their images with the same options.